When reading the chunk limit for product ids fails inside EstoqueQueryBuilder.produtos, the exception is printed and no product restriction is added. The stock query then quietly returns every product. If the limit cannot be read, the query should still filter by all the requested ids.

Right now `produtos` does nothing when the set is null or empty. Otherwise it reads a limit and, inside a try, splits the ids into restrictions on "produto.idProduto" added to `this.group`. If anything in that try throws, the catch prints the stack trace and moves on. At that point the builder has no product filter, so a caller who asked for specific products gets the whole stock. That is a silent widening of the result, and I want it closed.

The smallest fix is to fall back in the catch to a single `Restriction(12, "produto.idProduto", idsProdutos)` holding every id. That keeps the filter semantics, and the query may hit whatever size problem the limit exists to avoid, but that beats unfiltered data. I also need to check whether the try can throw after some chunk restrictions have already been added, because then the fallback would duplicate them. I'll update the method's Javadoc to describe the fallback. A test should force the limit lookup to fail and assert that the group holds one restriction containing every requested id.